The call sites for LumiTextView.Plain in the overlay page and its content section still use the old long parameter names. They pass textVisuals and textConstraints, and they build TextVisuals with textColor. The text component's API now uses shorter names, so these calls need to match it. The goal is for this screen to compile against the renamed API and to render its title, subtitle and description exactly as it does today.

OverlayPage renders its title through LumiTextView.Plain. It passes textVisuals as a TextVisuals built with textColor and a font weight. It passes textConstraints as maxLines = titleMaxLines with an overflow value. Content does the same for the optional subtitle and description. Each of those uses its own colour, a maxLines of 1, and the subtitle1 or subtitle2 style. The text API has renamed these parameters: the call argument is now visuals, the constraints argument is now constraints, and the colour field inside TextVisuals is now color. The dialog, voucher and reminder components are being moved to the same names, so this screen has to follow or it breaks.

This is a rename only. I keep every value exactly as it is, including the colours, fontWeight = i0.e(), overflow = p.b(), the maxLines values and textStyle. I am not touching textStyle here even though some other call sites pass style. The isNullOrEmpty guards stay, so empty subtitles and descriptions still emit nothing. The remaining LumiTextView call sites in this file probably need the same sweep, so I still need to check them. A test or screenshot check should confirm the title still respects titleMaxLines and that the subtitle and description still cut off after one line in the same colours.